When a print from the transit (transfer) detail screen fails and its error dialog is answered, the print thread stays alive with its looper running. Repeated failed prints pile up threads, and they outlive the closed screen. Each print should end the previous one's leftover thread, and closing the screen should leave none.

Right now each print starts a new Thread that calls Looper.prepare() so it can show error dialogs, and then calls Looper.loop() at the end. The existing comment says the looper is quit once the print finishes unless an error dialog made on that thread still needs it. In that error case nothing ever quits the looper. Every failed print leaves one more thread looping, and they stay after the activity goes away. A test should pin this down by counting print threads, printing twice with no printer listening, answering each error, and checking the count is back to the starting value once the detail is destroyed.

I can't quit the looper straight after the print, because the dialog still depends on it. So I keep the thread's looper in an activity field, printLooper. A new print quits the old one before replacing it, which means only one can be left at a time. onDestroy quits whatever is still there before calling super. Quitting a looper that has already finished does nothing, so the success path is fine. I also update the comment to say who quits a looper that is left running.